In the organization list, filtering by both category and stand throws away the sponsored and partner highlights from the category filter. Only the stand matches remain highlighted, and the "Others" section starts at the wrong place. Both kinds of highlight should show together, with "Others" beginning after all of them.

When a stand filter is present and `findStandMatches` returns anything, the code sets `items = new MergedList<>(allItems)`. The comment there says this rewraps `allItems`, so any category highlights inserted just above are lost. Separately, the "Others" section is placed at `items.size() - categoryMatches.size()`. That only subtracts the category matches, so once stand matches sit in `items` too, the section start is off by their count. I want to create a fresh `MergedList` only when `categoryMatches` is empty. Otherwise the stand matches build on the list the category step already made. I prefer this to rebuilding and re-adding the category items afterwards, because the existing structure stays intact.

For the offset I also subtract `standMatches.size()`, treating a null `standMatches` (no stand filter) as zero. The section code null-checks `categoryMatches`, but the new stand-side condition calls `categoryMatches.isEmpty()` directly. I still need to confirm it is always non-null at that point. A test should use both filters and check that both highlight groups appear and that "Others" starts right after them. It should also cover each filter alone.